The free-slots screens don't build because their drop-down menu call sites each use different parameter names for the same menu: isShowing vs expanded, onDismiss vs onDismissRequest, menuOrientation vs orientation, and title/selected/onSelect for items. I want one consistent drop-down API in the feature_windows common composables, with every caller, including the step and manual step-time menus in the slots rules pane, compiling against it.

The step-mode item in SlotsRulesPaneItem opens two SlotsDropDownMenu instances: one to choose Auto or Manual, and one listing every ManualStepValue. Both pass isShowing, onDismiss and menuOrientation, which do not match the shared composable. That composable takes expanded, onDismissRequest, items and orientation, with orientation defaulting to LEFT. The other callers disagree too. RoundingRuleItem passes menuItems and dropDownOrientation, and RangePicker builds items with title, selected and onSelect. So the cause is name drift against one signature, not a behavioural bug.

I am settling on the Material-style names expanded and onDismissRequest, plus items and orientation, because several callers already use them. In this file I only rename the three arguments on each menu. Visibility states, dismiss lambdas, RIGHT orientation, and item text, selection and click intents stay as they are. The item fields here already use text and isSelected. The menu calls item.onClick and then onDismissRequest, so picking an entry still closes the popup. The other callers need the same renames, and RangePicker needs its item fields moved to text, isSelected and onClick. A test should check that each menu shows the right entry highlighted for Auto, Manual, and every ManualStepValue. It should also check that tapping an entry sends the matching intent and hides the menu.